The order screen reuses its own result request codes as the address type it hands to the address chooser. Pick-up and drop-off only show the right layout because those numbers happen to line up with the chooser's type values. Renumbering either set would quietly show the wrong title and sections, so the chooser should receive a real address type while the request codes stay in their own role.

Right now onChoosePickupAddress and onChooseDropoffAddress pass PICKUP_ADDRESS_REQUEST (0) and DROPOFF_ADDRESS_REQUEST (1) twice: once as the startActivityForResult code and once as the type argument to ChooseAddressActivity.newIntent. The chooser switches on that type to pick its layout, so 0 gives the pick-up layout and 1 gives the drop-off one. That works only by coincidence. The doc comment even describes the constants as serving both purposes. The fix is to pass the named address types, TYPE_PICKUP_ADDRESS and TYPE_DROPOFF_ADDRESS, and keep the request codes only for startActivityForResult and onActivityResult. I'll reword the comment so it says they are request codes that must differ. I'm not going to renumber the request codes or merge the two concepts. They answer different questions, and the chooser and the map activity are also moving from literal 0/1/2 to these type names, so the order screen should match.

Behaviour should not change as long as the type values stay what the chooser already expects. I still need to confirm where the type names live so they resolve here without qualification. A test should check that choosing pick-up opens the chooser with the pick-up title, that choosing drop-off shows the drop-off destination layout, and that each result still reaches the right branch of onActivityResult.